In CallServiceActivity, the view model factory property carries a numbered name, viewModelFactory2, though no first factory exists beside it. That suffix misleads readers into hunting for one. Rename it to a plain, descriptive name so the code reads clearly, with behaviour unchanged.

Right now CallServiceActivity has a private companion property, viewModelFactory2, whose getter returns a new FeedbackFormViewModelFactory on every access. The viewModels delegate for FeedbackFormViewModel is its only reader here. The "2" suffix has no counterpart in the class and suggests an alternative factory that does not exist. It is naming noise, not a bug. The same tidy-up is happening in other activities, where names like condition and filterNonMembers become needAuth and nonMemberContacts.

I'm renaming the property to viewModelFactory and updating the delegate to match. The getter stays as it is. The doc comment on the delegate already describes it building a fresh factory on each access, so it stays accurate. The property is private to the companion, so other files probably don't reference it, though a quick search is worth doing. There is no behaviour to test beyond the project still compiling and the view model still resolving through the same factory.